In the member screen's image-picking code, the array holding the MediaStore column to read is named `pojo`, which is misleading because it is just a query projection, not a plain object. It should be given a name that says what it is, so the code reads clearly to maintainers. Behaviour stays the same.

When the user picks an image, the handler gets the Uri and builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array as the projection to getContentResolver().query, moves to the first row, and reads the path with getColumnIndex on the same element. Next it closes the cursor and shows a Glide preview from that file before the upload. The only problem is the array's name: `pojo` suggests a data object and hides that this is the projection argument. I'm renaming it to `proj`, the usual short name for a ContentResolver projection, at its declaration and at both uses.

Nothing else changes. The query, the column lookup, the cursor handling, the preview, and the comment about failures being caught below all stay as they are. The variable is local, so no other code is affected. No test is needed beyond checking that image selection still fills `path` and shows the preview.